The code that picks the user-facing message for a diagnostic submission spells out the fallback order twice, including the "submitted successfully" and "Server error: HTTP …" texts. Editing one copy and not the other would make the two paths disagree. I want a single fallback chain that behaves exactly as today.

Right now `message` starts from `diagnostic?.optString("summary")`, falls back to `root.optString("message")` when that is blank, and then to the status-based default. Because the chain is null-safe, a missing `diagnostic` object makes the whole expression null. An elvis branch then handles that case by repeating the root-message fallback and the default text. The two branches give the same result, but the duplicated strings could easily drift apart. The fix is to turn the null into an empty string with `orEmpty()` right after `optString("summary")`. A null diagnostic then counts as a blank summary and flows through the same `ifBlank` steps, so the elvis branch can go. I prefer this to pulling the default into a local, because it removes the second path completely rather than just sharing its text.

No other code needs to change, and the `confidence` handling stays as it is. Tests should pin down these cases:
- a null `diagnostic` with a root message
- a blank summary falling back to the root message
- both blank with a status in 200..299, and both blank with a status outside that range
- a present summary winning over everything else